The home screen reads its catalogue JSON and the remote-config flag for its native ad through a preferences helper called c0_2. It lives under the androidx.appcompat.widget package and exposes a field and a method that are both named p. It is hard to tell what the helper is or what it does. The other screens and tests that read preferences have the same problem. The wanted outcome is a clearly named, documented preferences class in the app's own package, with readable member names, used everywhere. Behaviour must not change.

HomeFragment now builds a c0_2 from the host activity and keeps it in prefsHelper. loadCategories reads the aa_main_logos JSON through the helper's p field, which holds the SharedPreferences. loadNativeAd calls p(key, default) to check remoteConfig_mainActivityNativeAd, with true as the default. The same name p stands for both a field and a method. The class also sits in a package that suggests it is an appcompat widget, which it is not. Readers cannot see which preferences file it opens or what it stores.

I'm adding a small AppPreferences class in app.state, next to AdCounter. It exposes the SharedPreferences as a final field named preferences and offers getBoolean, putBoolean, putString and the two ownership setters. It has to open the same file as before, the one named by R.string.app_name. Nothing should need migrating, and InterstitialManager reads that file directly. I'm keeping a public field rather than adding a getString wrapper. The catalogue read and CatalogueTest stay close to their current form, and that is the smallest change that still gives the member a real name.

Every other caller switches over too. SeeAllActivity uses it for the see-all native ad flag. SaveActivity keeps its remoteConfig field and helper, and its now-unused d_2 import goes. PremiumScreensTest checks inAppOwned and subscriptionOwned, and CatalogueTest reads the stored catalogue. Further files that use c0_2 probably need the same edit, and I should search the project so that none is left. The tests should show that purchases still persist under the same keys. They should also show that the catalogue written by PreSplashActivity can be read back through the new class, which proves the file name did not change.